The account web page activity (KGFlexoWebForAccountActivity) cannot swap in its own title handling for the hosted web fragment. The page's titles keep showing on its title bar. The host needs a way to give the fragment a replacement title delegate that stays bound to the bar, so those titles stay off it.

Today the fragment always uses the title delegate from super.getTitleDelegate(), and initDelegates() binds only the delegates the base class knows about. A host activity has no hook to replace the title delegate. The account activity wants one that ignores page titles, so I'll add a setter that stores a replacement. getTitleDelegate() will return it when it is set and fall back to the default otherwise, so every caller that asks for the title delegate gets the override. Overriding the getter means I don't have to change each call site or the base class.

Timing is the tricky part. The host may call the setter before the fragment's views exist or after. So initDelegates() calls initViews() on the extra delegate after super, and the setter calls initViews() right away only when getView() is non-null. Passing null restores the default. A test should set the delegate both before and after view creation and confirm it is bound exactly once and that getTitleDelegate() returns it.